When saving an edited photo fails, for example because the picture could not be loaded or the file cannot be written, the app still behaves as if the save worked: it goes on to the result screen with a path to a file that may not exist. Users should instead be told the save did not work, asked to try again, and stay in the editor. The image download and save code should also not leave streams open on failure. It should not crash its own error logging when an exception carries no message.

The save task's doInBackground builds a name such as "photo_<seconds>.png" and sets savedPath before writing. It opens a FileOutputStream, compresses resultBitmap into it and closes it by hand. Every catch, the FileNotFoundException, IOException and outer Exception branches, only prints the stack trace, and the method always returns null. A comment even says onPostExecute runs the same whether or not the file was written. So onPostExecute dismisses the HUD, scans savedPath with MediaScannerConnection and probably goes on to open the result screen, even after a failed write or a null bitmap. Also, if compress throws, fos.close() is never reached.

The AsyncTask already returns a String, and the download tasks use "error" for failure. So I will make each failing branch of the save return "error", keep null for success, and have onPostExecute check the result right after dismissing the HUD. If the result is non-null, it shows a short "Please try again" toast and returns before the scan and before anything that starts the next activity. I prefer this to a separate success flag because it follows the convention the other tasks already use. The stale comments about savedPath and "always null" go, and I add a short note on what null and "error" mean. The output stream moves into try-with-resources so it is closed on every path. The same goes for the InputStream in the image download, where decodeStream may also throw.

In the two download tasks, Log.d("error", e.getMessage()) can be handed null, which Android's logging rejects. That would turn a handled failure into a crash inside the catch block. Wrapping the message in String.valueOf keeps it a plain log line. The comment about decodeStream returning null while the task still reports "valid" stays true, and I am not changing that behaviour here.

The test should open the editor on a path that cannot be read, such as "/none.jpg", and press the save button. It then waits for the "Please try again" toast and asserts that no activity was started. On that path the failure probably comes from a null bitmap reaching compress and landing in the outer catch, so returning from that branch matters too. The existing test, where a real save leads to the result screen and request code 145 closes the editor, should still pass unchanged.